When a serialized JavaScript value holds a length-prefixed string and non-ASCII text comes before it, JSValueParser reads the wrong bytes. The string value then comes out garbled or truncated, or the copy goes past the end of the array. Strings that follow multi-byte characters should decode correctly.

Right now the parser reads the length token, moves the char index j past it, and encodes the whole input string to UTF-8 bytes. It then copies length bytes starting at position j. But j counts chars and the array is indexed by bytes. The existing comment admits this only works while everything before j is single-byte UTF-8. Once an earlier value has a multi-byte character, the copy starts too early. It picks up the wrong bytes or splits a character, and near the end it can overrun the array.

The smallest fix is to turn j into a byte offset by encoding string.substring(0, j) to UTF-8 and taking its length, then copying from that offset. I keep the char-based advance of j afterwards, which uses the decoded value's char count. Surrogate pairs might still need a look there. A test should check one string value after an earlier value with Cyrillic or emoji, and one with multi-byte text inside the value itself.